The notice Preview screen does not build, so nobody can open it. Its base class import, layout hook, view bindings, toolbar calls and the call that turns a PDF path into a shareable Uri do not resolve against the project. We want it to compile against the project's own base activity and AndroidX. It should show the passed fields with its "Preview" toolbar and up arrow, and open both image attachments and the PDF from their tiles. Teachers use this screen to check a notice before sending it, so it needs to work.

PreviewActivity extends a BaseActivity imported from app.ui.base. It overrides getLayoutId, but the base activity I build against lives in core.base.ui and asks for getLayoutResource instead. The override has nothing to attach to, and the layout never gets set. The field bindings are also broken. Two bare @BindView annotations sit on comma-separated declarations, one covering two LinearLayouts and one covering sixteen TextViews. None of them carries an id, so ButterKnife.bind(this) has nothing to resolve them against.

The toolbar block calls setToolbar and a set of one-letter ActionBar methods: t, x and A. The PDF branch builds its Uri through c.g.e.b_2.e. I cannot tell what these names mean, and none of them exists on the API I compile against. From the arguments it is clear what was meant. That is display-home-as-up with true, the ic_up drawable as the up indicator, "Preview" as the title, and a content Uri from a provider whose authority is the package name plus ".provider".

My fix is to point the import at core.base.ui.BaseActivity and rename the override to getLayoutResource. I will use setSupportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and FileProvider.getUriForFile. I could drop ButterKnife and call findViewById by hand. But the class already calls ButterKnife.bind, and the rest of the activity reads the m-prefixed fields, so I keep ButterKnife. Each field gets its own @BindView with a real id: linearImage, layoutSendTo, txtTeacher through txtLblTime. Splitting the grouped declarations is the only way to give each view its own id, and the field names stay as they are so the body is untouched. For the PDF I keep a content Uri and do not fall back to Uri.fromFile. A plain file Uri passed in an intent fails on newer platforms. The existing read-grant flag only makes sense with a content Uri anyway.

Other parts have to line up with this. ButterKnife needs a PreviewActivity_ViewBinding that maps each field to its id, since that is what bind looks up. The layout's ids need a look to confirm they match these names. The intent keys for the title, file path and image path should live in AppUtils so the screen and its callers share them. ImageFullViewActivity must exist, because tapping an image tile starts it. The manifest probably needs a FileProvider declared under that authority, with an external files path. That still needs checking, or getUriForFile will throw for a file under getExternalFilesDir. The launch helper should also be able to pass lists of Uris and files as extras, so I can open the screen by hand.

Some edge cases stay as they are. With no extras, the views keep their layout defaults. The PDF branch only acts when the file exists. The up indicator still comes from AppUtils.getDrawable.

A Robolectric test should start the activity with a Notice intent carrying a title, date, teacher, subject, two image Uris and a real PDF under the external files dir. It should check the visible texts in order, starting with "Preview" and ending with "Attachments". It should check that the HTML description keeps its URLSpan and that mTxtContent uses LinkMovementMethod. mLinearImage should hold three tiles. Clicking the second image tile should start ImageFullViewActivity with that image's Uri as the image path. Clicking the PDF tile should fire ACTION_VIEW with a content Uri under the com.taltarex.provider authority.